MessageWriter is hard to read. The constructor parameter is called `owner` even though it is stored as the connection, and the loop conditions in `run()` are wrapped in redundant double parentheses. Tidy this so the class reads cleanly and its intent is obvious, with no change in behaviour.

MessageWriter takes a ConnectionFactory in its constructor under the name `owner` and assigns it to the `connection` field. The mismatch makes a reader wonder whether "owner" means something different from the connection the writer sends through. I'll rename the parameter to `connection` and assign it with `this.connection`, which is the usual Java idiom when a parameter shadows a field. In `run()`, the conditions on `connection.running`, `connection.connected` and `queue.size() > 0` each carry an extra pair of parentheses. Removing them changes nothing semantically.

This is purely cosmetic. The field stays final and the queue is still created as a fresh Vector. The drain loop keeps taking element 0, removing it and passing it to `ConnectionFactory.sendPacket`. No caller is affected, because a constructor parameter's name is not part of its signature. No new test is needed; existing behaviour, such as queued packets being sent in order while connected, should still pass unchanged.